On the help/problem list screen, a pull-to-refresh that fails, for example because the network drops, leaves paging broken. The next load-more appends page 1 again instead of page 2, so the list shows duplicated entries. A failed refresh should leave the current list and its paging untouched, so that a later load-more continues with the next page.

Right now onRefresh sets refreshType to 0 and resets pageIndex to 1 before calling getProblemList. The request sends pageIndex, and only a response with non-null rows moves it forward by one. That is what makes a failed load-more retry the same page. A failed refresh, though, has already reset pageIndex to 1 and never advances it. The list on screen still holds the earlier pages, so the next load-more asks for page 1 again and addData appends duplicates.

I'd rather not reset pageIndex up front and then try to restore it on failure, since every failure branch would need a saved value. Instead, a refresh never touches pageIndex before the call. It requests page 1 directly whenever refreshType is 0, and on success it sets pageIndex to that requested page plus one, which is 2 for a refresh. Load-more keeps its old behaviour. The field's doc comment needs updating to describe this. A test should load the first page, drop the refresh request, wait until the layout is idle again, then load more. It should assert that the list grows with page 2, giving 13 items, with no duplicates from page 1.